Two names in the applet are misleading and make the code harder to read. The "Melting Tm" label is stored in a field named like the Choice widgets (ch1, ch4 and so on), and the nearest-neighbour delta helper's name has transposed letters. I want both renamed to accurate names so readers aren't confused. Applet behaviour and layout must stay exactly the same.

The applet names its Choice widgets ch1, ch4 and so on. The private Label that shows "Melting Tm" is called ch9, which reads as if it were another Choice. Its neighbour in the layout panel, label10, already follows a labelN pattern. I'll rename it label9 to match. It is private to the applet, and the panel-building code reaches it through applet.ch9 when it adds it to p11, so that reference has to change too. The component and its place in the FlowLayout stay the same.

The helper calDetlai is a misspelling of "delta i". The loop that fills the sum array for each adjacent base pair calls it, passing ind[k], ind[k+1] and zP. I'll rename it calDeltai. It is public, so before renaming I still need to search the project for other callers. None are known. Any other caller would break the build rather than fail quietly, so a clean compile is the main check. There is no behaviour change, so a test only needs to confirm that the per-pair sums for a fixed sequence and zP are the same as before. The window should also still show the "Melting Tm" label next to the Tm text field.